Network results and their error handlers are delivered on a background networking scheduler. The restriction handler shows a dialog, and callers consume results on the main thread. Both should happen on the main thread without each caller having to switch threads.

Today adaptObservable in RetrofitConfig begins by calling observeOn(RxSchedulers.NETWORKING). Everything after that point runs on the networking scheduler: the request counters, the DelayRecorder, the error recovery and logging handlers, and the subscribers. The restriction handler displays a dialog, so running it off the main thread is wrong. Callers such as BasePageList then add their own observeOn(RxSchedulers.RESULT) to get back to a usable thread. I will switch the adapter to RxSchedulers.MAIN. The call itself still executes on the config's scheduler; only emissions and the downstream handlers move to the main thread. I will also update the comment to say this.

With delivery now on the main thread, the extra observeOn in BasePageList is redundant, so I will drop it. Other callers that hop threads probably need the same review. I have not yet checked whether RESULT and MAIN mean the same thread. A test should confirm that onNext, onError, and the recovery handlers run on the main scheduler, while the request itself does not.